Several view classes and dialogs cast each findViewById result to the field's type by hand, e.g. (TextView) or (GridView). The generic findViewById already returns the right type. These casts are noise, and they get flagged as redundant. Drop them without changing behaviour.

In mFenleiGridView the layout from kmsetgridlayoutlister.getlayout() is inflated into this view. Then mtextView, kmimageview and share_grroup are looked up and cast explicitly to TextView, NetworkImageView and GridView before being stored in the fields. findViewById is generic over the view type, so assigning the result to a typed field already gives the right type. The casts add nothing, and in one sibling assignment in mLayoutGridView, kmimageview, the cast is already gone. I drop the casts and keep the same ids and the same fields. Runtime behaviour is unchanged: a wrong view type still fails on assignment, and a missing id still gives null, which breaks the setText call that follows.

The same cleanup applies to the other places that still use the casting style: mLayoutGridView, the dialogs' onCreate lookups, and the fragment's layout setup. I'm leaving the inflate-twice behaviour noted in the comments alone. No new test is needed beyond building and opening these screens. If anything, a check that the grid views and dialogs still inflate and bind their text.